The TesteBD test program creates an ambiente with id 5 and then calls inserirLinha, inserirColuna, removerLinha and removerColuna with the literal 5. A comment warns that these must be kept in sync by hand. If someone changes the id in the constructor and forgets the later calls, the test quietly works on a different ambiente, or a missing one. The test should always act on the ambiente it just inserted.

Right now TesteBD builds ambiente_evento with new Ambiente(5, 10, 2) and passes the literal 5 to each of the four row and column operations. The link between those calls and the object is held only by a comment asking maintainers to change every occurrence together. That fails silently. If the constructor argument changes, inserirLinha and the rest could hit another ambiente, such as the one created as ambiente_evento2 with id 1, or an ambiente that doesn't exist. The printed output would still say "inseriu linha" and so on. So the test stops testing what it claims to. I could pull the 5 into a local constant, but ambiente_evento already carries its id, and getIdAmbiente is the same accessor the repository uses to build its insert. Asking the object keeps a single source of truth with nothing new added.

So I'll pass ambiente_evento.getIdAmbiente() in the four calls and delete the warning comment, which no longer describes a real hazard. The "Pegar o ambiente de novo" re-fetches after each step are meant to use the ID too, and they probably also contain a literal 5 that should get the same treatment. I need to check them. To verify, running the test with a changed constructor id should still show the row and column counts of that same ambiente changing after each operation.